The `NavigatorHub` field has a different name in nearly every screen: `bindings`, `helper`, `controller`, `settings` or `binding`. The names hide what the object is, and `bindings` and `settings` suggest something else entirely. In MeusDadosFragment the field is `bindings`. Rename it so it reads as a navigator, matching the naming being adopted across the other fragments and activities. Behaviour must not change.

MeusDadosFragment keeps a `NavigatorHub` in a field called `bindings`. It creates the hub in onCreateView with `new NavigatorHub(this)`. Two observers use it. One, after saving the user through the session manager, closes the city navigator. The other, after clearing the session, opens login, shows the account-deleted result and closes the city navigator. Nothing about "bindings" points to navigation, and other screens use `helper`, `controller`, `settings` or `binding` for the same type. Reading one screen's code doesn't prepare you for the next.

I'm renaming the field to `navigator`, because every call already goes through `cityNavigator`, `accountNavigator` or `settingsNavigator` on it. I'm not changing the `NavigatorHub` API or how it is constructed. The order of the calls stays exactly as it is: login opens before the result is shown, and the city navigator closes last. The sibling screens change the same way. A compile-only test is enough, and the existing tests should pass unchanged. Any reflection or string lookup on the old field name would break, so I should grep for `bindings` to rule that out.